The typed getters on this calendar component class (getHeaderValue, getBodyValue, getRecipientValue and the rest) no longer fit the property model the rest of the library now uses. Component properties are now BaseOption instances kept in the component's config (getConfig), but the getters still look properties up by name key and then cast. Each getter should return the component's first property of the matching type, or null when there is none. toString should still print the begin line, the config, the properties and the end line, using the shared line ending.

Today each getter calls findProperty with a PropertyKeys constant and casts the result, for example (DefaultItem) findProperty(PropertyKeys.HEADER). That assumes every property type is registered under a fixed key and that the value under that key has the expected class. Elsewhere, property classes such as TextProperty4 now extend BaseOption, and callers add entries through getConfig() rather than getPropertyList(). So the key-based lookup is the odd one out here. If the entry stored under a key is not of the cast type, the cast throws instead of returning nothing.

I plan one small private generic helper that walks getConfig(), tests each option with type.isInstance and returns type.cast of the first match, or null. Every getter then becomes a one-line call with its class literal. I could keep a name-keyed lookup and map each class to a key, but the class already identifies what each getter wants. A type scan needs no parallel key table and cannot fail on a cast. The cost is a linear scan, which is fine for a component's handful of properties.

There are edge cases. If two properties of the same type are present, the first one in config order wins. Because isInstance also accepts subclasses, any property class that extends another would also satisfy the parent's getter. I need to check whether any of the ten types are related that way. A missing property gives null, and callers probably already handle that. In toString I switch the line terminator from TextTokens.LINE_BREAK to HeaderFormatter.LINE_ENDING and the markers from BEGIN/END to literalA/literalB. I still need to confirm those two fields hold the same begin and end text, so the serialized output does not change.

Tests should build a component whose config holds a few of these option types in a known order, then check three things: each getter returns the right instance, an absent type gives null, and with duplicates the first one is returned. A toString test should check that the output starts with the begin marker, a colon and the name plus the line ending, and ends with the matching end line.